The subtitle track selector, and several of its neighbours such as the audio track mapper, the video quality mapper and the offline download helpers, refer to player-library and Kotlin runtime types through short, unclear names like o1_2.a_2, r0_2, o6.a_2.e and le.k_2.A. Nobody can tell at a glance what `translate` accepts or what its helper calls do, and integrators cannot build a list of track groups to pass in. The selector's public signature and body should use the real, readable type and helper names. Its filtering and output must not change.

Right now `translate` takes a List of o1_2.a_2. It keeps only the entries whose `h` is 3 and whose `f.f` is positive, then passes each kept entry's `f`, typed as r0_2, to `SubtitleTrackUtilsKt2.createTracks`. The resulting tracks are flattened into `trackList` through le.j_2.l. The code then splits declared from unknown tracks and joins the sideloaded list with the URL-less config tracks through le.k_2.A. Every argument check, in the constructor and in `translate`, goes through o6.a_2.e, and the one expression check goes through o6.a_2.d. None of these names says what it is, and that is the whole problem.

From how they are used, the meaning is fairly clear. The element type is the player library's per-group track info, which is `Tracks.Group`. Its `f` is the `TrackGroup`. The `e` and `d` checks are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which fits the message strings "playerConfig" and "it.trackGroup". The two collection helpers behave like `CollectionsKt.addAll` and `CollectionsKt.plus`. I will import those names and use them directly, and drop the da and gb imports.

I am keeping this to a name-for-name swap and not rewriting the loops with streams or tidier locals. The iterator-and-cast loops are awkward, but changing them would mix a behaviour risk into what should be a pure renaming. The filter condition `h == 3 && f.f > 0`, the `createTracks` call, and the split into declared and unknown tracks all stay exactly as they are. The field names `h` and `f` on the group also stay. Their short form is unclear, but they are fields of the library type, so I leave them alone here. The comment that the source config and forced-subtitle callback are read once in the constructor still holds.

The edge cases are the ones that already exist. A null argument should still fail with the same parameter name in the message, which I expect the Intrinsics checks to give. A group with zero formats, or a type other than 3, is still dropped. One group can still yield several tracks. The order of `trackList` still follows the order of the input groups, and the final list still puts sideloaded tracks before the cached config tracks, because `plus` keeps that order.

The same unclear names appear in sibling classes, so those need the same treatment, probably in one pass so they agree on types. `DefaultAudioTrackMapper.mapAudioTracks` should take `Tracks.Group` and `MappingTrackSelector.MappedTrackInfo`. `VideoQualityMapper.getVideoQualities` should take `TrackGroup` and use `IntRange`, `Format` and the Kotlin iterator types. The offline download utilities should switch to `Format`, `SsManifest`, `DashManifest`, `StreamKey` and an slf4j `Logger`. Since `translate`'s parameter type changes, I still need to check the `SubtitleTrackTranslator` interface and every caller so they pass the same group type. `createTracks` also needs a look to confirm it accepts `TrackGroup`.

A test should build a list of `Tracks.Group` mixing text groups, non-text groups and empty groups. It should check that only the text groups with at least one format produce tracks, and that the flattened order matches the input order. It should also check that config tracks without a URL are appended after the declared tracks, and that unknown tracks land in the second field of `TranslatedSubtitleTracks`. A constructor test with a null `sourceId` should confirm that the error names that parameter.